The reservation list screen is hard to read and risky to change. Its loading and cancel tasks pass bare numbers for the progress dialog id, the kind of data to fetch, and the status codes that come back from the library service. Comments have to explain what "type 2" or "code 5" means. It also has casts and temporary variables that do nothing. I want this code to read in terms of named meanings, matching the other screens that are being tidied the same way. Nothing the user sees should change: same dialogs, same messages, and the same handling of cached rows.

Right now the reserve list fetch task calls showDialog(1, …) in onPreExecute and hideDialog(1) in onPostExecute. The cancel task uses the same id 1. The fetch calls service.getBookData with a literal 2, and a comment explains that this returns both the borrow and reserve results in one array. After that, the code checks the Integer results against 5 to decide whether to keep cached borrow and reserve records. onPostExecute then branches on 5, 0, 1 and 3 to pick the network-error, no-record, wrong-login and no-reserve-book behaviour. None of these numbers says what it means, which is why the comments have to spell them out.

My plan is to swap each literal for the named constant that carries its meaning. The dialog id becomes BaseActivity.SHOW_RESERVE_DIALOG. The fetch type becomes HttpsService.ALL_DATA. The status codes become HttpsService.NETWORK_FAILED, MESSAGE_NO_BORROW_RECORD, MESSAGE_LOGIN_FAIL and MESSAGE_NO_RESERVE_BOOK. The comments then refer to the names, not the numbers. Dialog ids belong with the activity base class that manages dialogs, and status codes belong with the service that produces them, so that is where I reference them from. The other screens doing the same cleanup (search, search history, result detail) follow the same pattern, so this screen stays consistent with them. I am not adding a local enum or per-fragment constants, because that would just create a second source of truth.

The main edge case is value equality. The status codes are not only compared in memory. They are written into the helper through createBorrowMessage and createReserveMessage, and probably read back later as msgCode. That means NETWORK_FAILED must still be 5, ALL_DATA must still be 2, and the three message constants must be 0, 1 and 3. Otherwise a cached message or the service call would be misread. I also need to confirm that these constants are primitive ints. The comparison (Integer)result != HttpsService.NETWORK_FAILED only unboxes if the right-hand side is an int. Against an Integer it would become a reference comparison. For the dialog id, showDialog and hideDialog must use the same constant. I should also check that SHOW_RESERVE_DIALOG keeps the value 1, or at least does not collide with another dialog id in use.

While I am here, I will remove redundant casts. The String elements of a String... varargs need no cast, and neither does the result of ArrayList<BookBean>.get. Casting to Integer before assigning into the Object returnMsg also does nothing. The cancel task's doInBackground can return cancelReserve's result directly, without the null-initialised temporary. None of this changes behaviour.

The early return on NETWORK_FAILED in onPostExecute must stay where it is. It sits before the adapter is replaced and before forceRefresh is cleared, so the old rows stay on screen and the next imVisible fetches again. I am only renaming the condition, not moving it.

For testing, a small check that the HttpsService and BaseActivity constants hold their expected numeric values would catch a drift that silently breaks cached messages. On the behaviour side, a test should show three things. A network-failure result leaves the stored reserve and borrow records in place and shows the network error dialog. The login-fail, no-record and no-reserve codes drive the same text visibility and dialogs as before. The wait dialog opened by each task is the one that gets dismissed.